The comment (rating) dialog's close action no longer builds now that the project's `SystemShare` exposes its values through accessor functions instead of properties. The close action should keep recording the first close in a version as a refusal and a second close as the yes version.

Today `CommentDialogCloseAction` sends the "haopingguanbi" event. It then compares `ShareUtils.commentDialogRefuseVersion` with `SystemShare.versionCode`. If they differ, it stores the version code as the refuse version. Otherwise it stores it as `commentDialogYesVersion`. Other callers such as `GParam`, `LazyUtil` and `UmengUtil` now read `SystemShare` through calls like `getVersionCode()` and `getAgree()`. So the property-style reads here probably no longer resolve, and I switch all three reads to `getVersionCode()`. I could add a property shim on `SystemShare` instead, but that would keep two conventions alive. Matching the other call sites is simpler.

The comparison and the branches stay exactly as they are, so behaviour does not change. `App.onCreate` sets the version code before any dialog can appear, so the value is there when the dialog closes. I still need to check which package this file imports `SystemShare` from, since the other files move to `baselibrary.jiemo.com.utils`.

A test should pin down two things:
- The first close in a version sets the refuse version and leaves the yes version alone.
- A second close in the same version sets the yes version.